In the media browser, a page with nothing to show, such as the Files page after picking a topic that has no files, is just a blank list. It should tell the user there is nothing there, for example "No files yet", so an empty page doesn't look broken.

Right now MediaFragment fills its RecyclerView from the presenter's messages and never shows the empty view. MediaEmptyView already exists and knows how to set its text for a MediaType. Its only use that I know of is a standalone check in ListViewsTest, which builds one directly and sets FILE. So I will wire it into the fragment's layout as media_empty. I will set its stage once from the fragment's media-type argument, and call show(messages.isEmpty()) wherever the list is refreshed. That way the empty state follows every reload, including topic changes. Showing it only on first load would leave it stale when a topic is picked.

The standalone assertion in ListViewsTest becomes redundant, so I drop it and its MediaType and MediaEmptyView imports. Real coverage moves to MediaBrowserTest. After narrowing to a topic with one photo and no files, it should assert that the media page's empty view is GONE, the files page's is VISIBLE, and the text reads "No files yet". That text should probably come from empty_stage_file.